ApiAvailabilityException builds its message from failures keyed by an unclear local ClientKey type, and it reads results through an opaque method e(). Move it onto the Play services ApiKey and ConnectionResult.isSuccess() so the failure summary stays correct and readable as surrounding client code migrates.

Right now the constructor walks the map's key set and casts each key to ClientKey. It looks up the ConnectionResult, null-checks it (a key mapped to null throws rather than being listed), and clears allFailed when e() reports success. It labels each entry with key.api.name. Sibling interfaces such as ApiClientState are moving from placeholder types like f43 and jg1 to BaseImplementation.ApiMethodImpl and Api. So the map probably now holds ApiKey instances, and the cast to ClientKey would fail at runtime. I'll cast to ApiKey, use isSuccess() for the success test, and label entries with key.zaa(). That name is unclear, and I still need to confirm it returns the API's display name as api.name did.

The null check and the allFailed logic keep their meaning. Callers that fill this map still need a look to make sure they key by ApiKey. A test should build a map holding a mix of successful and failed results and check the prefix choice and each "name: result" entry.